The tire scan details view model no longer builds against the current shared modules. Analytics tracking, the single-event live data, the details interactor's delete call, tire issue coordinates, the click-area effect and the severity values have all changed shape underneath it. The screen also lacks two things the view layer needs. It cannot report the image view's size so the scan picture loads and the issue boxes fit that size. A tap that lands outside every issue should also clear the selection. Please bring the view model in line so the details screen builds and works again.

Right now the view model calls `analytic.trackEvent(...)` in both the remove-confirmation and delete paths, and imports `SingleLiveEvent` from `livedata`. It deletes a scan through `detailsInteractor.submitElmeTra(..., uid = id)`, reads `tireIssue.posX`/`posY` when clamping boxes, and builds `AreaEffect.ClickEffect(area = ...)`. It colours outlines by matching `ScanSeverity.Light`, `Moderate`, `Severe` and `NoDamage`. None of those shapes hold any more. The interactor's `deleteCalraVio` now takes `fleetId`, `vehicleId`, `tireLocation` and `calraVioId` and returns `Resource2<Unit>`. The mapper now produces `ScanSeverity.NONE`, `LOW`, `HIGH` and `UNKNOWN`. So the file simply does not compile, and the fix is mostly a faithful realignment rather than new behaviour.

For analytics I switch to the top-level `trackEvent` from `tracking`, passing `analytic` as the first argument and the same `userRoleEventHelper.getUserEvent(...)` payload. I could wrap it in a local extension to keep the old call shape, but that just hides the real API. The `SingleLiveEvent` import moves to `app.observe`. For delete I call `deleteCalraVio` with named arguments, keeping `TireLocation.findByName(tireLocation.name)` for the location. That probably yields the `TireLocationEntity` the interactor expects, which I should confirm. The result handling stays the same: success gives `ViewEvent.Dismissed`, failure gives `ViewEvent.SelectedIssue` so the screen stays open, and `loadState` goes back to `viewState` afterwards. `Resource2.Failure` apparently is not generic the way the old check assumed, so that branch becomes a plain type check.

The severity mapping needs care. Both `when` blocks must stay exhaustive over the new enum. I map `NONE` to green, `LOW` to the orange or moderate colour, `HIGH` to the red or severe colour, and `UNKNOWN` to transparent, in place of the old four values. Transparent keeps the "not visible in the overlay" behaviour. The comment there still speaks of NoDamage, which is worth tidying.

The new piece is an entry point that takes the `ImageView` once it is laid out. It returns early if either dimension is zero, or if the stored `imageWidth`/`imageHeight` already match. Otherwise it records the size and sets `strokeWidth` to twice the display density. Only on the first layout, detected by `imageWidth` still being zero, does it load `calraVio.image` through `picasso` into the view model itself. That probably means the view model acts as the load target, which I need to verify. The load picks the source by `ImageVO.Url`, `ImageVO.Resource` or `ImageVO.File`, so I must check that this `when` covers every `ImageVO` subtype. Loading only once prevents a resize from refetching the picture. I also add a no-argument `selectTireIssue()` that sets `selectedTireIssue` to null for taps outside all issues, alongside the existing private overload that takes an `AdjustedTireIssue`.

Elsewhere, the fragment has to call these two entry points. It probably calls the first from a layout or global-layout callback, and the DI wiring must supply the interactor built on `CalraVioDetailsRepository`.

Tests should cover several things. A successful delete emits `Dismissed` and a failure emits `SelectedIssue`, with the load state restored in both cases. Each severity maps to its expected colour resource, in both the selected and unselected cases. A zero-sized view or an unchanged size is a no-op. The image loads exactly once across repeated layouts with different sizes. Clearing the selection leaves `selectedTireIssue` null.